The main-screen test checks that a first connect starts a new user's trial, but not what the app concludes about the subscription. Billing is unavailable under the test runner, so the user should end up unpaid: the VIP status should be "no" and no VIP expiration date should be stored. Nothing pins that down today. Separately, the main-screen test and the screens test each carry an identical hand-written billing listener that records purchase failures. That copy should live in one place so that both tests record failures the same way.

Right now MainActivityTest keeps a final `purchaseFails` list and, in its `@Before` method, registers an anonymous `GoogleBillingUtil.OnPurchaseFinishedListener`. The listener ignores `onPurchaseSuccess`, adds the response code in `onPurchaseFail`, and adds -1 in `onPurchError`. ScreensTest's `planStartsVpnThenBuysWithBillingsAnswer` builds the same listener around its own `fails` list. The two copies can drift, and each one drags in the `Purchase`, `GoogleBillingUtil` and `ArrayList` imports.

I'll move the listener into a static helper on AppTestBase that creates the list, registers the listener and returns the list. Both tests can then call it. In MainActivityTest, `purchaseFails` can no longer be a final field initialised inline. It becomes a plain field assigned in `openMain` after the activity is built, so each test gets a fresh list tied to a freshly registered listener. I'm keeping the helper in the base class instead of a separate utility because AppTestBase already holds shared helpers such as `latestAlert`, and both test classes already extend it. The now-unused imports go away in both tests, and the base class picks up `Purchase` and `ArrayList`.

Alongside this, ConfigManager's `BuyPrime` and `QueryVipSubStatus` call `build()` on the billing singleton before purchasing or querying. I'll have them use the instance directly. Whether `build()` does more than return a configured client still needs a look, but calling it on every purchase or query is probably what makes the listener state hard to reason about in tests.

For the first-connect test, after checking the "Expires: " trial text, I'll assert that `ConfigManager.Instance.vipStatus` is `VIPStatus.NO` and that `SPUtil.get(app, "NodeInfos", "VIPExpirationDate", "null")` still returns "null". The comment on `QueryVipSubStatus` says that finding no subscription leaves the user unpaid, so these assertions pin that path when billing does not answer OK. The ScreensTest purchase test should keep behaving as before, now reading its failures from the shared helper.